Reading the title bar's background means casting its first child to ComponentContainer before calling getBackgroundElement. The cast is noise and ties callers to the child's concrete container type. The example and the tests should read the background straight from the Component that getComponentAt(0) returns.

The example prints the background by casting `bar.getComponentAt(0)` to `ComponentContainer` and calling `getBackgroundElement()` on it. The tests assert "#FF3366" and "#EEEEEE" the same way. The cast buys nothing if `getBackgroundElement` is declared on `Component`, which is probably the case, since backgrounds apply to any component. I need to confirm that signature in the component API. If it holds, I can drop the cast and call the method on the returned `Component` directly. That also removes the `ComponentContainer` import from both files, where it has no other use.

Keeping the cast would fail with a ClassCastException if the layout's root child ever became a plain component, and it couples caller code to a layout detail. The same edit is needed in `CustomTitleBarTest`. The existing assertions on the background's `toString()` should keep pinning the styled and default colours. Behaviour does not change, so no new test is needed, only a compile-and-pass check.